The divider decorations on the two navigation drawer menus in HomeActivity pass a bare literal 1 as the orientation. That hides the intent, and a reader has to know that 1 means vertical. The orientation should be named explicitly, with the same vertical dividers as now.

Right now both `navMenuView` and `navMenuView1` get a `DividerItemDecoration(this, 1)`. These are the `NavigationMenuView` children of the two `NavigationView` drawers, one of them `allNavView`. The literal 1 lines up with `DividerItemDecoration.VERTICAL`, which is also `LinearLayoutManager.VERTICAL`, so the menus already draw horizontal separator lines between vertically stacked items. The behaviour is fine. The call is just opaque, and a future edit could easily swap in the wrong number.

I'll pass the `DividerItemDecoration.VERTICAL` constant in both calls. I prefer the decoration's own constant over `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` because it reads naturally next to the constructor it feeds. Runtime output should not change, so there is no edge case to chase. A quick visual check that both drawers still show dividers between items is enough. Other places in the project that pass raw orientation ints probably deserve the same cleanup, and I still need to look at them.